When a user follows a technician from the technician's home page, the technician does not appear in the 我的关注 (My Concern) list. Unfollowing from that page does not take the technician out of the list either. The same holds for the web-based technician detail page. After a follow or unfollow succeeds, the local concern list should reflect it right away, so users can find their followed technicians and open their pages from there.

In EngineerHomeDetailActivity, a successful follow shows the "关注技师成功!" toast, bumps favorite_num and sets is_favorite on engineerDetails. A successful unfollow switches the collect icon back to uncollected, shows "取消关注成功!" and touches the EngineerDetailsCacheStrore. None of this writes to the locally kept collection that 我的关注 reads through MyTechCollectManager, so the screen drifts out of step with the server. I will add the update at the same points where the success toasts are shown, because that only runs once the server has confirmed the change (info.getCode() == 0 for follows). On follow I build a MyTechCollect with techId, the engineer name and the icon URL from engineerDetails, then call AddTechCollectItem. On unfollow only the id is needed for DeleteTechCollectItem. I am assuming deletion matches on engineer_id; that still needs a look.

EngineerDetailActivity needs the same two hooks. It has no icon there, so I set only id and name. Tests should clear the store with DeleteTechCollectAll so they start from a known state. They should then check the following: after a follow, MyConcernActivity's lv_concern shows the technician's name, and tapping the row opens the detail page for the right item_id. After an unfollow, the list adapter is empty. The name and empty-list checks should be covered for both the home page and the web page.